The feed item holder that renders a flow entry (message, info line, tag and video icons, photo grid) no longer builds against the project's current view and image APIs. The view lookups are typed as nullable, the photo viewer dialog expects one more argument than we pass, and image loading is reached through a loader object instead of directly on the image cache. I want the holder to build again and to behave as it does now: same views, tap-to-view photos or video, and thumbnails loaded into the grid.

Today the holder inflates ui_flow_view and assigns the msg, info, tag, video, pad and photos views to non-null properties straight from findViewById. Each photo tap reads this.data at tap time, splits the "images" entry on spaces, and opens PhotoViewerDialog with the tapped index, or ImageVideoViewer when "video" is set. The bind code loads each visible thumbnail with ImageCache.load. The same kind of build breakage shows up in the chat adapter and the pay and publish activities, so this is one piece of a wider API alignment, not a local bug.

As I read the current signatures, findViewById probably now yields a nullable type, so I assert non-null with !! at each assignment instead of making the properties nullable. Nullable properties would push null checks into every bind and click path for views the inflated layout always contains, and a missing id ought to fail loudly when the holder is built. PhotoViewerDialog seems to take a fifth parameter. I pass null to keep today's behaviour, but I still need to check what that parameter controls and that null is an accepted value. Loading moves to ImageCache.loader.load with the same holder, view and URL arguments.

The click handler logic stays as it is: a missing "images" key still ends the tap early, and the video branch still opens on images[0]. A test should build the holder from the real layout without a crash, check that a tap opens the viewer at the tapped index, and check that thumbnails beyond the image count stay GONE while the rest load.